Equipping a curio gives callers no way to tell whether it worked, and items that are not curios, like a blight fragment, can apparently be slotted in anyway. Equipping should report success or failure and refuse non-curio items. Equipping another curio next to the ancient contract must leave the contract wisp's dynamic light unchanged.

The contract wisp test currently equips the ancient contract and ignores whatever `equip` does. It then checks that the wisp follows the player, renders four vertices, and goes away when the contract is unequipped. I suspect `equip` returns nothing today and puts any `ItemStack` into the inventory. That would let a non-curio item sit beside the contract and could confuse whatever scans the inventory to drive the wisp and `WispDynamicLights`. I want `equip` to return a boolean: true when the item is a curio and is actually placed, false when it is rejected. Returning a status is simpler than throwing, because callers can just assert on it.

The curios inventory implementation has to change so it checks whether an item counts as a curio. Any existing callers that relied on the old return type need a look. The test should pin down three things. Equipping the contract succeeds. Equipping the blight fragment fails. Equipping the ferin warrior succeeds while the contract is still worn, and after a tick the light at the wisp's position still equals `WispMotion.lightLevel(1)`, so a second curio does not reset or change the wisp's light.